BluetoothObjData no longer compiles against the current beacon library. TlmFrame no longer provides getInstanceId, and UidFrame renamed getNamespaceId to getNamespace. The class needs to build again and still fill nameSpaceId from TLM and Eddystone UID frames, so beacon list items keep showing their identifier.

The loop over results picks the first TlmFrame, or a frame that is both an EddystoneFrame and a UidFrame. For a TlmFrame it copies an identifier into nameSpaceId (via getInstanceId().toString().toUpperCase()), along with major, minor and txPower. For a UidFrame it takes the namespace via getNamespaceId().toUpperCase() and txPower, then breaks. The frame accessors have been renamed. TlmFrame now exposes the identifier through getUuid(), and UidFrame through getNamespace(). BeaconMessageInfo already calls eddystoneUID.getNamespace(), and it now reads the id through getId() rather than getUuid(). So these two calls are what break.

I'm only swapping the accessor names and keeping the toString/toUpperCase handling, so the stored value keeps the same form. I still need to check that TlmFrame.getUuid returns the same identifier the old call gave. Otherwise nameSpaceId would quietly change meaning for TLM items. A test should feed a TlmFrame and a UidFrame and check that nameSpaceId comes out uppercase with the expected value.